The voucher repository no longer lines up with the shared pieces it calls. The voucher endpoints on ApiService, the network request handler, its result type, the logout manager and the logger all have different parameter names or call shapes now, so this class fails to build and blocks the voucher work that depends on it. Bring the repository back in line with those interfaces so redeeming a voucher, adding stored vouchers to an account and loading vouchers all work again. Nothing about how vouchers behave for the user should change.

The repository has three network flows. Redeeming a code or id calls redeemVoucher and then checks the result against the device store and the in-memory voucherIds. Adding stored vouchers to an account calls addVouchersToAccount with the ids from the local DAO. Loading vouchers first fetches the account's vouchers when logged in, then syncs the locally stored ids through syncVouchers, and reschedules notifications on success. Each flow goes through responseHandler.executeAndConvert and reads back a data result. Today these calls use the names pathField, authorization and fields for the ApiService parameters, fetchBlock and convertToU for executeAndConvert, onError and onSuccess for handleData, and they read isSuccess and LogoutManager.isLoggedIn as properties. Those names no longer match the shared interfaces, so the file does not compile.

The fix is to call each collaborator with the names it expects now. The ApiService voucher methods take byCodeOrId, travellerId, myAccountToken and voucherIdsMap. executeAndConvert takes function and convert. handleData takes errorCallback and dataCallback. isSuccess and isLoggedIn are now functions and need call parentheses. The one failure log in openDatabase changes from Logger.logExternal(Logger.getBackendLogger(), ...) to Logger.backendLogger.logError(...), and it keeps the same Swedish message and exception text. I am only renaming things in this file. I am not wrapping the new interfaces in adapters or adding overloads elsewhere to keep the old names alive. That would leave two vocabularies for the same calls, and nothing here needs the old names kept.

Each mapping needs care, because several parameters share a type. The travellerId argument receives accountId in both addVouchersToAccount and getMyAccountVouchers. In redeemVoucher, the path argument picks CODE_CAP_KEY or ID_CAP_KEY and the map key picks CODE_KEY or ID_KEY. Swapping two String arguments would still compile, so I match by meaning, not just by type. The convertAll calls keep their true flag for the account list and false for the sync, and addVouchersToAccount keeps an empty convert.

The edge-case behaviour has to come through unchanged. openDatabase still returns null on SQLiteException and leaves cachedDatabase null so the next call retries, and callers still treat null as having no stored ids. When the account fetch ends with USER_LOGGED_OUT, voucherIds is still cleared. After an upload failure, the device store is still left untouched. When the account fetch fails, the device sync is still skipped and that failure is returned as is. Only ids the server returned are inserted again, and stored ids it did not return are not deleted. Notifications are still rescheduled only when the final result is a success. The redeem check still compares BigDecimal with compareTo, and the duplicate check still uses the logged-in state, now read through isLoggedIn().

Other code changes alongside this, including new response models for the voucher endpoints and an expiry notification worker. I still need to confirm that the return types of redeemVoucher, getMyAccountVouchers and syncVouchers match what the result lambda and voucherConverter.convertAll expect. I also need to confirm that backendLogger exposes logError, and that any other callers of the old names across the project are updated as well.

Tests should pin down argument routing rather than compilation. Redeeming by code should reach redeemVoucher with CODE_CAP_KEY and a map keyed by CODE_KEY. Redeeming by id should use the ID keys. The account token should come from the session. accountId should arrive as travellerId. A USER_LOGGED_OUT result on the account fetch should clear voucherIds, and notifications should not be rescheduled after any failed load.